The offer detail modal on the product detail screen gives no way to actually go to the shop selling an offer. A user who has picked an offer can open its detail or close the modal, but cannot leave for the shop, which is the whole point of choosing an offer. Add a "Go to shop" action to the modal, shown when the product is known. It should open the offer's exit link, carrying its exit id so the visit can be attributed, through the app's own URI handler rather than an arbitrary browser intent.

Today OfferDetailModalContent ends with the open-offer button and a close TextButton that calls onDismiss. Nothing in it knows how to reach the shop. The pieces are mostly there already. OfferLinkUseCase turns an ExitLinkBuilder into the shop URL with exitId appended, using & if the URL already has a query and ? otherwise. What is missing is a way to fetch the ExitLinkBuilder for a given product and offer. So ProductRepository gets getExitLink(productId, offerId), and ProductDetailLoader implements it with a MobileAppsGetExitLinksQuery. It picks the returned link whose offerId matches. OfferLinkUseCase gets a GetOfferExitLinkUseCase interface so it can be injected.

In the composable I add a private GoToShopButton and show it only when product is non-null, since the product id is required. It takes the repository and the use case as koinInject defaults, which keeps the modal's signature untouched. The URI comes from LanvonixUriHandlerHolder.current.current rather than LocalUriHandler, so the app's handler, and a test's replacement, gets the URI. The fetch is a suspend call, so the click launches it in rememberCoroutineScope. If either step returns something other than Result.Success, the click quietly does nothing. That covers a failed query, a missing link, and an offer whose exitLink is null. Whether silence is acceptable UX probably deserves a look later, but it avoids crashing or opening a half-built URL. The new R.string.offer_exit_to_shop string also has to exist.

A screen test should wrap the NavHost in a CompositionLocalProvider with a recording UriHandler. It then opens a product with offers, taps the cheapest offer's shop and taps "Go to shop". It should assert that exactly one link was opened, that it points at that offer's exit, and that it ends with exitId set to the offer's id.